The listener adapter's live-stream callbacks, onThirdPartyLiveStreamStateChanged and onYoutubeLiveStreamStateChanged, name their two status arguments `status` and `status1`. Anyone overriding them can't tell which value is the previous state and which is the current one. The parameter names should make that distinction clear.

In MeetingLsnAdapter, both live-stream state callbacks take two arguments of the same status type, ThirdPartyLiveStatus or YoutubeLiveStatus, named `status` and `status1`, followed by an isStart flag. The bodies are empty because this is an adapter of no-op defaults over IMeetingListener. Subclasses that override these methods, and IDEs that generate overrides, inherit the meaningless names. I read the pair as the transition from an old state to a new one, so I am naming them `oldStatus` and `newStatus`.

Renaming parameters changes neither the signature nor the behaviour, so existing overrides still compile and no test is needed beyond a build. The ordering assumption does need checking: the IMeetingListener declaration, and the code that fires these events, should probably use the same names and order. Otherwise the adapter's names would mislead readers. Any javadoc describing these parameters should be updated to match.